The activity code is full of redundant casts: on items pulled from lists that are already typed, on findViewById results, and on a value that is already a long. These clutter the code and trigger IDE and lint warnings. Remove them with no change in behaviour, and drop any import that becomes unused.

In TextExamActivity, the adapter's getView casts the first element of getItembank() to TextFItembank before calling getUrl_show(). The cast exists only to reach that method. It is redundant if getItembank() already returns a typed list of TextFItembank, which is probably the case since the same cleanup drops similar element casts elsewhere. I still need to confirm that the entity's getter is generic. Once the cast goes, the TextFItembank import is unused and should be removed too. The isEmpty() guard before get(0) stays as it is, so an empty item bank still passes null to displayImage.

This is purely a compile-time cleanup, so behaviour should not change. The same pass covers the other activities: casts on findViewById results, list-element casts to ApplyGradeVo and RiseGrades, the String cast on getString, and the long cast on getDate(). The getDate() cast is only safe to drop if getDate() already returns a long. If it returns an int, multiplying by 1000 would overflow, so I'll check its type first. The check is that everything still compiles and the image URLs are built the same way.